The toolbar binding types its text colour-picker panel with an unclear ads-library class named `nu`. Callers have to cast its field `x` to `LinearLayout` just to show or hide the panel. The panel should have a properly named, typed binding whose root view is reachable without casts.

Right now `ToolbarBinding.colorPicker` is declared as `nu`, imported from the ads internal package, and the constructor takes the same type. In `TextFragment`, each visibility toggle does `((LinearLayout) binding.colorPicker.x).setVisibility(...)`. That is fragile, and the toolbar class is tied to an unrelated package. I want a dedicated binding class in the app's own binding package that exposes a typed `root` LinearLayout. The field and the constructor parameter switch to that type, and the ads import goes away.

Just wrapping `nu` would leave the coupling in place. The same object also travels through `TaskCallable` into `AdSignalLoader.load`, so I'll retype that cast and the loader's signature together. Other users of `nu` probably need a look too. A test should check that selecting TAB_TCOLOR makes `colorPicker.root` visible and that switching to another tab hides it.